Across the app, the shared "user_info" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This holds in the group scoring screen, the OSVE scoring screens, the signature pad dialog, the scan-compare screen and others. The literal hides intent: a reader has to know that 0 means private mode, and linters flag it. The wanted outcome is that every place opening "user_info" states the private mode by its named Android constant, with no change in behaviour, so the code reads clearly and passes static checks.

In ScoreForGroupActivity, "user_info" is opened many times, each with getSharedPreferences("user_info", 0). The calls sit in onCreate-style setup where progressStep and timePlan are read, and in the splash timer callbacks that read studentHint and teacherHint. There are also a few elsewhere: in the list adapter's getView, which goes through context.getSharedPreferences, in the finish-and-restart branch that checks putExtra, in the score submission path that reads osveip and putExtra, in the elapsed-time branch, and in updateStudentInfo. All of them pass the raw integer 0.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so each call already gets private mode. The problem is readability and tooling. The integer says nothing about intent, and Android lint reports numeric mode arguments. The same pattern repeats in the sibling activities: ScoreForGroupSeeActivity, ScoreActivityForOsve, ScoreViewSeeActivityForOsve, scanToCompare, ScoreActivity and WritePadDialog. So this is best done as one sweep rather than file by file.

I'll swap each 0 for the named constant. Inside the Activity subclass the unqualified MODE_PRIVATE resolves because Activity inherits it from Context. The adapter's getView is different. It calls context.getSharedPreferences on a stored context, and the adapter may not be a Context subclass itself, so I'll write Context.MODE_PRIVATE there to be unambiguous. The dialog in WritePadDialog needs the same qualified form, since Dialog is not a Context. For the qualified form I need to check that android.content.Context is imported in those files. The adapter already holds a context field, so the import is probably present, but it still needs a look.

I considered pulling all of this into one helper that returns the "user_info" preferences. That would cut the duplication of the file name string too. But it would add a new member that every class has to reach, and the request is only to name the mode. Keeping each call site intact with just the argument changed keeps the sweep mechanical and easy to review. The two places where the call is split across lines, the teacherHint timer and the examElapseTime == 0 branch, keep their line break. Only the argument changes.

Edge cases are few because the value is identical. No behaviour around contains checks, defaults such as "1" for timePlan, or the putExtra "0" routing to ScanScoreActivity versus MainActivity is touched. I must avoid accidentally switching any call to a different mode, and avoid changing the preference file name. The remaining unshown files that open "user_info" need the same treatment so that no bare 0 is left behind. A project-wide search for getSharedPreferences with a literal argument will confirm that.

Testing is mostly a build plus a lint run. The numeric-mode warning should disappear, and the project should still compile, which catches any missing Context import. For behaviour, one check is enough: write a value such as progressStep or osveip under "user_info" and confirm the group scoring screen still reads it. A similar check in one OSVE screen would confirm that every class still reads the same single preference file in the same mode.